In TouchInterceptLayout, the field holding the util.GestureTracker is named webView, although it is a gesture tracker and not a web view. Readers assume the layout wraps a WebView. The field and its local should be named after what they really hold.

Right now the constructor builds a util.GestureTracker from the activity and sets its gpsUrl, label and tag. It stores the tracker in a public final field called webView. onInterceptTouchEvent passes each event to webView.track while touchBlocked is false, and it always returns false so children still get the events. The name webView is simply wrong and misleads anyone who reads the touch path. I'm renaming the field and the constructor local to gestureTracker, and keeping the behaviour exactly as it is.

Because the field is public, any other code that reads touchInterceptLayout.webView to reach the tracker has to be updated too. I still need to search for those reads. A related renaming pass is probably going through other classes at the same time, so I'll keep it purely cosmetic. No test should change. At most, one test can confirm that track is called only while touchBlocked is false and that interception still returns false.